The feed view holders reach their owning adapter through a field with a misleading name, `pendingText`, and through direct `adapter` field reads. They also get a post's content data from a utility helper that takes unclear string arguments. This makes the click, likers and rekooers paths in the content-stats holder hard to read and easy to misuse. The wanted outcome is that every holder reaches its adapter through one common accessor and reads content data straight from the entity, with the same behaviour as today.

Right now the content-stats holder reads `this.pendingText` to get its `KooAdapter<FeedEntity>` when the hidden-comments layout is tapped. It only forwards to the `FeedEventListener` when both the adapter and its listener exist. Both `openLikersList` and the rekoo branch pass `ColumnMeasurePolicies.contentDataOf(this.entity, "<this>", "this.getmQnAFeedEntity().contentData")` into `ActivityTransitionHelper.openStatsList`. The field name says nothing about what it holds. The helper's string arguments only describe the path it walks, which is entity, then feed entity, then QnA entity, then content data.

I'm switching to `getListener()`, the accessor that the thread-expand, comment, rekoo and poll holders are also moving to. That puts adapter access in one place instead of spreading field reads across subclasses. I'll write the content-data path directly as `this.entity.getFeedEntity().getmQnAFeedEntity().getContentData()`. Once no caller remains in this file, the `ColumnMeasurePolicies` import goes too. The null checks on the adapter and on `KooAdapter.listenerFor` stay as they are, so a holder with no adapter or no listener still does nothing on the hidden-comments tap. The LIKE and REKOO modes and the `false` argument stay unchanged.

One edge case needs a check. The direct chain doesn't guard against a null QnA entity, so I should confirm whether `contentDataOf` did any null handling before relying on the plain getter. I also need to confirm that `getListener()` returns the same adapter the old field held. A test should check three things. The hidden-comments tap reaches the listener only when both the adapter and the listener are present. `openLikersList` opens the list in LIKE mode with the entity's content data. The rekooers path opens it in REKOO mode with the same data.